Both artist tests in CategoryArtistTest repeat the same setup word for word. That setup initializes the ringtone entry, builds the ringtone home activity, loads the hot artist list from the server and waits for two entries, then clicks the second artist and takes the intent that click starts. Because the steps are copied, any change to how an artist click is driven has to be made twice, and the two copies can drift apart. The tests should share this setup once. Each test should then read as only what it checks, and their behaviour and assertions should stay the same.

Today artistClickOpensArtistRings and artistRingsKeepOneListWhenRecreated each do the same things in the same order. They call RingtoneEntry.init(), build and set up a RingToneMelnodexActivity, and create an ArtistList("artist"). They call retrieveData() and assert through TestLooper.waitFor that the list reaches size 2. They wire an ArtistClickListener to that list, click position 1, and read the next started activity from the shadow. The first test also keeps the Application that init() returns in a local variable it never uses. The second has a stray blank line after the copied block.

I plan to move that whole sequence into one private static helper that returns the started Intent. Each test becomes a single call followed by its own checks. The first test asserts the component is ArtistRingActivity and that the artist data under "parakey" is named 钢琴师. The second builds ArtistRingActivity from the intent, recreates it, and expects one DDListFragment with a non-empty list id. I return the Intent rather than the activity or the listener because the Intent is the only thing either test uses afterwards. I keep the size-2 assertion inside the helper so a failed load still fails in the same place. The helper declares "throws Exception", as the tests already do. The RecordRingTest setup is being folded into a helper in the same way, so this keeps the two files consistent.

Once the unused local is gone, the android.app.Application import has nothing left to refer to, so I drop it. The imports for Intent, shadowOf and assertTrue are all still needed by the helper or the tests. Order does not matter here. Each test still calls init() and builds a fresh home activity, so neither test depends on state the other leaves behind.

This is a test-only refactor, so nothing new needs pinning down. The proof is that both tests keep their current assertions and pass as before. The helper clicks position 1 of a two-item list, and the first test's check on 钢琴师 is what confirms that index is still right.